When a refresh of the receipt module is in flight and a new load or transaction inquiry starts, the first request is cancelled but its loading spinner is never dismissed, so it can stay stuck on screen. Cancelling a refresh should always clear the spinner it showed, and the spinner for the newest request must still appear and stay visible until that request finishes. Silent loads must still never dismiss a spinner they did not show.

Today the getModul path calls onShowLoading when isRefresh is set and relies on doOnTerminate to call onDismissLoading under the same flag. The comment already says doOnTerminate does not run if the request is disposed first. Both this path and the inquiryTransCu path start with RxUtil.dispose(mDisposable), so a refresh that gets cancelled by a newer request leaves its spinner up. I will add a doOnDispose on the getModul chain that dismisses the spinner when isRefresh is true, mirroring doOnTerminate. Using the same isRefresh flag keeps the rule that a silent load hides only what it showed. After a normal finish, doOnTerminate has already run, and disposal probably does not reach upstream then, so I don't expect a second dismiss.

This new hook creates an ordering hazard. Both methods currently show the spinner before they dispose the old request. The old request's doOnDispose would then dismiss the spinner the new request just showed. So in both the getModul and inquiryTransCu methods I will move the show call after RxUtil.dispose. The old spinner is cleared first and the new one is shown last. Whether the inquiryTransCu chain needs its own dispose handling still needs a look. A test should start a refresh and then a second load or an inquiry, and check that onDismissLoading comes before the new onShowLoading. It should also check that a silent load cancelling another silent load never calls either method.